The shop fragment crashes in two cases. One is when a network reply for member info or search arrives after the user has already left the screen. The other is when the shop-list reply comes back with an empty self-shop list. Both should be ignored quietly and not bring down the app, since users hit them just by navigating away quickly or by having no shops.

The member-info callback and the search callback in MyShopesFragment run onResponse whenever the HTTP request finishes. The fragment may be detached by then, so getActivity() is null. Anything after that which needs a context can probably throw. That likely includes parsing into ShopTitlesBean and updating views, and in the search path calling hideProgressDialog. The simplest fix is to return early at the top of each onResponse when getActivity() is null. I prefer this to guarding individual view calls. Nothing downstream of a detached fragment is useful, and the work is just logging, parsing and UI updates.

Separately, the shop-list handler checks getSelfShop() for null and then calls get(0).getShopbg() right away. An empty list throws IndexOutOfBoundsException there. I'm widening the condition to also require size() > 0, so an empty list falls through like null does. Tests should check that a late response after detach doesn't crash. They should also check that an errorCode 2000 reply with an empty selfShop array doesn't crash and adds nothing to strings. The other callbacks in the file probably deserve the same detach check.